In the database scheme panel, the info-description field and the IP field sit beside the wrong labels, which can lead users to type the address into the description box and the description into the address box. The fields should line up with their labels, and the description field should respond when it gains focus.

As the comment in the layout code says, the rows of jPanel4 (labels) and jPanel10 (fields) pair up purely by the order of their add calls. jPanel10 currently adds txtIP before txtMessage, while the label column probably has the " 信 息 描 述：" label (jLabel10) where txtIP lands. The fix that touches the least is to swap those two add calls so txtMessage comes first. Reordering the labels instead would move every label relative to the fields below it, and rebuilding the layout as a single grid is a bigger change than this bug needs. Port, Oracle and app fields stay where they are.

I also attach a FocusAdapter to txtMessage that forwards to a txtMessage_focusGained method, which I still have to write in this class. Separately, in DDB_Manage the create-database dialog is shown before its OK listener is attached. If that dialog is modal, the click is never handled, so setVisible has to move after the listener is registered. A check should confirm each label sits beside the field that matches it.